The taste-order image upload screen's binding no longer matches the code around it. The layout's button is now called submitButton, not uploadButton. The activity exposes its picture adapter as a picAdapter property, and that adapter holds its items in mediaList. The binding still uses the old button name, the getPicAdapter().data accessor and an mClickProxy field, so it drifts out of step with the renamed pieces. The screen should keep its current behaviour: pressing the button with no pictures shows "至少添加一张图片", and otherwise it collects every picture's local path in order and uploads them.

Right now the binding clears the tag on uploadButton in its constructor and attaches uploadClickListener to that button when the 0x2 dirty flag is set. It stores the proxy in mClickProxy. In onViewClicked it reads activity.getPicAdapter().data to check for an empty list, then walks the same list by index to gather each availablePath. The rest of the project is moving to new names. Sibling bindings are switching to names like submitButton, and the refund binding reads picAdapter.mediaList. So this class refers to names that no longer match. Those references probably won't compile, or at best they bind to stale accessors.

This is a straight rename with no change in logic. The layout's button is now submitButton, so both the tag clear and the listener setup have to point at it. The proxy field becomes clickProxy. In onViewClicked the local variable shadows that field, and the read says this.clickProxy explicitly. Without this., the read would still refer to the field, since the local is not in scope in its own initializer. Each adapter access becomes picAdapter.mediaList. I won't add any helper or restructure the loop. The order of localPicList and the one-path-per-item rule stay as they are. A null proxy still does nothing.

I still need to check the things around this class. The generated base class should declare submitButton and a clickProxy field. MineTasteOrderUploadImageActivity should expose picAdapter. The adapter's items in mediaList should still expose availablePath. A test should cover two cases. With an empty mediaList, the click shows only the toast. With several items, the upload receives every availablePath in adapter order.